On the self viewpoint list screen, a single touch on the version area can trigger its action more than once. Separately, when loading the next page of the list fails, the page counter still advances, so the next scroll-up skips a page and entries go missing. Both should behave correctly.

The onTouch handler switches on the view id and acts on every MotionEvent it receives. A single tap delivers at least a down and an up, and often moves in between, so the lay_version branch probably refetches the list several times per tap. I'll return false early unless the action is ACTION_DOWN, so the switch runs once per gesture. Filtering on ACTION_UP is the alternative, but returning false on down means later events may never arrive, so down is the one to keep.

In the failure callback, the refresh ends and the dialog closes, but pageNum keeps the value raised when the load-more request went out. I'll decrement it only when flag is VP_LIST, isLoadMore is true and pageNum is above 1. That leaves pull-to-refresh failures and the other request kinds unchanged and keeps the first page from going below 1. A test should confirm that a failed load-more followed by a retry asks for the same page, and that one tap starts one fetch.